RecipeListActivity keeps its current theme in a private field and exposes it through a separate getter and setter pair that override the base activity. This Java-style boilerplate is redundant in Kotlin. The theme should be a single overridable property, with the same behaviour as today.

Today RecipeListActivity stores the theme in a private themeStyleRes field that starts as R.style.AppTheme_Recipes. It overrides getThemeStyleRes() to return that field and setThemeStyleRes(Int) to replace it. That is three declarations for what is really one mutable value. The base class is probably being turned into a Kotlin class whose theme is an abstract or open var property rather than a pair of methods. So I make the field itself the override: override var themeStyleRes, with the same recipes default, and drop the two method overrides. The doc comment about it starting as the recipes theme and always returning the latest value still holds.

This only compiles if BaseFragmentActivity declares themeStyleRes as an overridable var or val with an Int type. Other subclasses that still override getThemeStyleRes or setThemeStyleRes probably need the same conversion, and Java callers should still see getThemeStyleRes and setThemeStyleRes through the property accessors. A test should check that the initial value is AppTheme_Recipes and that a value set later is the one read back.